The class that multiplexes small callbacks by `kind` has fallen out of step with the rest of the app, and two MainActivity server calls have nowhere to deliver their replies.

It still uses member names and interface method names that have since been renamed elsewhere, so it no longer builds.

MainActivity's alert fetch (GetAlerts) and account rename (SetName) send JSON requests but have no reply handling. Their results need to reach the waiting callback, the account name and the UI listeners. Otherwise check-in rewards, reward videos and rename errors are never shown.

This class is a single dispatcher. It holds a `kind` and a `target`, and each interface method casts `target` to whatever that branch expects. Today it does not implement the JSON reply interface that `AppSession.sendRequest` takes (its javadoc now names `JsonCallback`). So nothing in this class can be handed to the GetAlerts or SetName requests from MainActivity. The class also still points at names that other code has renamed, so it will not compile:
- `MainActivity.defaultHandler` is now `DEFAULT_MESSAGE_LISTENER`.
- `settings.lastSentFbToken` needs to become `extraLabel`.
- The fragments' `activity` field needs to become `mainActivity`.
- `PurchaseResult` needs to become the type currently named `C0.f`, whose meaning is unclear from here.

The two task interfaces seem to have been reshaped. The void method taking a `PendingTask` now belongs to `ResultListener` as `onTokenFetched`. The one returning an `Object` and throwing `IOException` belongs to `TaskBody` as `execute2`. I'll rename both overrides and fix their annotations, and probably check the callers of these interfaces to confirm.

For the new replies I'm staying with the existing pattern rather than writing separate callback classes. The class already routes by `kind`, and its doc comment accepts that a mismatched kind and target fail with a `ClassCastException`. So I'll add `ads.JsonCallback` to the implemented interfaces and write one reply method:
- If `kind` is 11, it hands off to a private SetName handler.
- Otherwise it treats the reply as kind 8, GetAlerts, with an `ads.ResultCallback` as target.

Kind 8 handling:
- A null response calls `onComplete(false, false, null, null, false)`, so the caller always hears back.
- `Error` is read only when present and not JSON null.
- `CheckinReward` and `RewardVideosRemaining` each count as true only when strictly greater than zero; a missing field defaults to 0.
- The error string goes in the message slot, and the last flag is true exactly when an error came back.

Kind 11 handling:
- The target is the MainActivity.
- A null response does nothing.
- A non-null `Error` is sent through `onTeamUpdate.dispatchEvent(error, null, true)`, and the handler returns without touching the name.
- Otherwise, a non-null `UserName` replaces `settings.accountName`.
- In both the success and missing-name cases, every listener in the `ConcurrentLinkedQueue` held by `onTeamUpdate.target` gets `onRefresh()`. This matches how AppSession now notifies after member changes.

Two existing call sites need casts through `Object`:
- the `CallbackTask` passed to `SQLiteEventStore.withCursor` as a `CursorFunction`;
- the `FcmTokenTask` used as a `DownloadCallback`, both directly and when handed to `DownloadTask`.

These only satisfy the compiler. I need to confirm that those classes really implement these interfaces, or the cast fails at runtime.

Tests should pin down the kind 8 cases:
- a null GetAlerts reply yields all-false with no message;
- an explicit JSON-null `Error` is treated as no error;
- a reward count of 0 is false and 1 is true;
- an error string sets both the message and the final flag.

For kind 11, tests should check that:
- an error reply dispatches the message and leaves `accountName` unchanged;
- a `UserName` reply updates the name and calls `onRefresh` on every registered listener;
- a null reply touches nothing.

One regression test should also confirm that the FCM acceptance path still stores the token in preferences under "lastSentFBToken".